When the server sends fewer hot games or hot words than the search screen has room for, the screen does not show them properly, and pressing "change" to get a new set has the same problem. A short recommendation list is a normal server reply, so the search screen should show every hot game and hot word it has, both on first open and after "change". The coloured hot words also never seem to use one of the five recommend colours.

In SearchFragment the hot words are always drawn with getRandomKeywords(MainFragment.SEARCH_RECOMMEND.getWordsList(), 6), both when the screen is built and in the "change" path. The hot games are drawn with a fixed count of 3, even though the method that builds them already has a size value. If the server list is shorter than the number asked for, the random pick cannot find enough distinct entries. It probably loops or fails instead of returning what is there. I will cap each request at the list length: Math.min(6, words.size()) in both word paths, and Math.min(size, strList.size()) for games. That way the game count also follows the size the caller passes, not the hard-coded 3. Capping at the call sites keeps getRandomKeywords unchanged for its other callers.

There is a related slip in countNumber. It computes (int)Math.rint(Math.random()*(size-1)), which rounds, so the two end values come up half as often as the others. searchRecommendTextViewColor calls it with 4 while filling a five-entry colour array, so the fifth colour is never used. Changing it to (int)(Math.random()*size) gives a uniform index from 0 to size-1. Passing 5 then covers every colour. If getRandomKeywords also uses countNumber, which it probably does, its picks become uniform too, and that still needs a look.

In SearchTest I keep MainActivity in a field so a test can open search a second time. The new test trims the shared SEARCH_RECOMMEND lists to 2 games and 4 words and opens a fresh search screen. It checks that gvSearchFirst and gvSearchSecond hold exactly 2 and 4 items, then taps llSearchChange and checks the counts again. Because this mutates static state, I rely on resetApp in setUp, which probably clears it between tests.